The scale bridge in the main activity refers to each scale's source by hand-typed strings ("and_ble", "meituan", "stream") in many places: when setting the active source, when comparing against it, and in every JSON message sent to Flutter. A single typo in one comparison would quietly break close and disconnect behaviour, and the values can drift from what the scale managers themselves use. I want each source identifier to come from one shared definition per scale type. Behaviour must not change: Flutter must keep receiving exactly the same scaleSource values as today.

Today the activity tracks which scale owns the session through activeScaleSource and tags outgoing messages with a scaleSource field. The A&D paths (connectAndScale, the bind-and-connect path, onConnectionState and the weight callback) assign and send the literal "and_ble". The Aclas paths (reusing an already connected scale, the fresh connect and the connect result) assign "meituan". The stream scale path assigns "stream". The same literals also drive decisions. disconnectAndScale clears the source only when it equals "and_ble". closeCurrentScale returns early when the stream scale is active or the source equals "stream". closeStreamScale clears the source only when it is "stream". sendScaleConnectStatus maps Apps.STREAM_SCALE_CONNECT and Apps.SCALE_CONNECT to "stream" and "meituan".

The trouble is that each identifier is spelled out many times, and the spellings are only tied together by convention. If one comparison is mistyped, the compiler does not complain. The guard simply never matches, and a stream scale could be closed when it should not be, or an A&D disconnect could leave a stale source behind. The value sent to Flutter and the value compared internally also need to stay identical, and nothing enforces that today.

I plan to point every use at a named constant owned by the manager for that scale type: AndScaleBleManager.SOURCE_AND, AclasScaleManager.SOURCE_MEITUAN and TanitaScaleManager.SOURCE_STREAM. This touches only this file. So before relying on those names, I need to confirm that each manager already declares them and that their values are exactly "and_ble", "meituan" and "stream". If any value differs, Flutter would see a different scaleSource, which would be a behaviour change and not a cleanup.

I considered private constants inside the activity, but that keeps the identity of a source away from the component that represents it. An enum would also work, but JSON serialisation and the comparisons against the empty string would then need conversions, and Flutter consumes plain strings anyway. Constants held by the managers give one definition per source with no change in type.

Some things stay as they are on purpose. The empty string still means "no active source", and I leave it as a literal because it does not belong to any scale. currentScaleType still uses "and" and "aclas". That is a separate field with separate values and out of scope here, though it probably deserves the same treatment later. The ordering in the Aclas and stream connect paths also stays as it is: the source is cleared before closeCurrentScale so the close is not skipped, then set again afterwards. Only the value assigned afterwards changes spelling.

A test should pin down the wire values. The andScaleDevice, andScaleState, scaleConnect, scaleDisConnect and weight messages from the A&D path should still carry "and_ble". Connect status for Apps.SCALE_CONNECT and Apps.STREAM_SCALE_CONNECT should still carry "meituan" and "stream". Types other than these two should still add no scaleSource. On the behaviour side, disconnectAndScale should clear the source only when A&D is active and keep another scale's source. closeCurrentScale should still return early while the stream source is active. A check that each manager constant equals its expected literal would catch any future drift cheaply.